Under the test set-up's SAX parser factory, a caller that asks for a namespace-aware parser does not get one configured that way. The EPUB viewer probably relies on that setting. Its parsing should behave as on a device when the app is driven under Robolectric, like the app.audio book parsers already do.

AndroidSaxParserFactory wraps a SAXParserFactory from newDefaultInstance and hands out parsers through delegate.newSAXParser(). It does not override setNamespaceAware, so the call lands on the base class. That only records the flag on the wrapper, and the delegate that actually builds the parsers never sees it. The app.audio parsers apparently never make that call, so the gap went unnoticed. The EPUB viewer probably does, and under the harness its parser then differs from what it asked for. The fix is to override setNamespaceAware and forward it to the delegate, the same way newSAXParser is forwarded. Copying the flag over inside newSAXParser would also work, but it is easier to miss.

Whether isNamespaceAware, and any other configuration setters in the class, also need to reach the delegate still needs a look. So does whether install() or the constructor sets a default that this call could now override. The class javadoc should also name the EPUB viewer. A test should cover two cases: after setNamespaceAware(true), the parser reports the local names and namespace URIs the EPUB viewer matches on; and the app.audio parsers still read their books as before.